In getMatchingAddress, the loop variable that holds each element pulled from the endpoint enumeration is called by a generic name. That name says nothing about what it holds. The loop walks a nested listener structure of addresses, address lists, descriptions and description lists, so it is hard to follow which value is the current node. The variable should have a name that says it is the current endpoint. Behaviour must stay exactly as it is today.

getMatchingAddress keeps a Stack of Enumerations. It peeks the top one and takes the next element into a SchemaObjectConfig variable named obj. It then branches on isA(). A value of 0 is an AddressConfig, whose port is compared to the requested port. Values of 3, 2 and 1 are a description list, a description and an address list, whose children enumerations get pushed onto the stack. The name obj is used in each of those branches, both for the isA() check and for the cast, so a reader has to keep in mind that obj is the current node in the endpoint tree.

I'm renaming it to endpoint, because each element comes out of the endpoints enumeration. I keep the name singular so it reads apart from the endpoints parameter, which is reused and reassigned as the enumeration being walked. I'm not renaming endpoints itself, and I'm not reworking the integer isA() codes into named constants. Either would widen the change beyond a local rename. The other local, address, already has a clear name and stays as it is. This goes together with similar renames of tmp and temp locals elsewhere in the same effort.

Every use of obj in the method has to move to endpoint: the nextElement assignment, the four isA() tests and the four casts. Otherwise the method won't compile. There is no behavioural edge case. The exact string port comparison and the stack traversal stay untouched. Existing tests that feed nested description lists and plain addresses with matching and non-matching ports should keep returning the same address list.